The profile screen's birthdate-change check still uses the old date helper for its start-of-day comparison. It should use the shared start-of-day utility from the misc helpers, so behaviour stays consistent with the rest of the app. Picking a different time on the same calendar day should still dispatch nothing.

In ProfileActivity, when a new timestamp comes back from the picker, I read the child from the bundle. I dispatch a DueDateChange only when DateHelpers.startOfDay of the stored birthdateTimestamp differs from that of the picked timestamp. The comment above it states the intent: comparison is by calendar day, so a same-day pick with a different time is a no-op. I want this call site to use the start-of-day millis function on MiscHelpers instead. That means swapping the import and both calls. I keep the comparison symmetric, with the same function applied to both sides, so the day-boundary logic can't drift between them.

I am assuming MiscHelpers.startOfDayMillis takes and returns epoch millis and uses the same time zone as the old helper. I still need to check that, because a zone mismatch would change which picks count as "same day". Nothing else in this file changes. Whether DateHelpers is still used elsewhere, or can be retired, needs a separate look. A test should cover three cases: two timestamps on the same local day produce no dispatch, timestamps on adjacent days do, and timestamps just either side of midnight land on different days.